The talking-head video does not take part in a conversation the way the speaker and the microphone do. It cannot be loaded for the chosen talker appearance, and it cannot be switched on or off by the video option together with the talker's status. The video should be set up and driven like the other talker actors, so that turning the video option on or off and moving through status changes behave the same way for all of them.

Right now TalkAnimation exposes only callByStatus(condition, status). It works out the new active value from reversed, then maps WELCOME, IDLE and LISTEN to ChannelBuffer calls: WELCOME resumes, IDLE pauses and LISTEN stops. THINKING and TALKING launch a coroutine on EmptyContextProvider and call thinking() and talking(). The speaker actor has checkReady and changeByOption, and the mic has prepare and apply(isOn, status). The animation has no matching way to load the appearance or to be driven by the option. VideoAnimation is a plain class with a private load, so the talker cannot treat it as an actor. I am adding an abstract suspend load(scope, appearance) that returns false when the animation cannot be shown. I am adding apply(isOn, status) in the same shape as the mic's, and a read-only isActive. I keep the logic in an open method renamed to applyStatus, so subclasses can still override it while the talker calls apply.

I am also changing the THINKING and TALKING branches to use the ChannelBuffer entry points setTag("") and accepts(null). That way a subclass implements one interface and not a second set of hooks. Whether thinking() and talking() are still needed anywhere needs a look. VideoAnimation becomes a subclass with reversed = true, so isOn = true makes it active. Every caller of callByStatus has to be renamed. A test should pin down the reversed/active rule, including that with reversed = false a first call with false does nothing. It should also check that THINKING and TALKING reach setTag("") and accepts(null) without applyStatus blocking.